The video list activity is hard to read and carries dead code. It looks up an ad banner layout into a local variable that nothing uses, and it imports a widget class only for that lookup. Parameters in the click callback, the tab-highlighting helper and the load callbacks have meaningless names like i, z, textView2 and e2. The tab helper also parses a hex string to get a fully transparent colour. I want the file cleaned up so its intent is clear from the names, with no change to what the screen does or how it looks.

Right now onCreate inflates the layout through DataBindingUtil into mBinding. It then calls findViewById for R.id.ad_banner, casts the result to LinearLayout and stores it in layoutAdMob, and that variable is never read after that. The LinearLayout import exists only for this line. Dropping both removes a pointless lookup and an unused import. I still need to confirm that no other code in the file refers to layoutAdMob or LinearLayout. The ad_banner view stays in the layout resource, so other code that uses it is not affected.

The rest is naming. The VideoList.Callback parameter i is the index the player reads from the shared list, so position fits and matches the "position" extra key it is put under. The booleans in the two MyCallback.callbackCall overrides are called z. Naming them error is my reading of what the callback reports, so I should check the interface declaration in VideoConstant to make sure the meaning is right. The parameter name in an override does not have to match the interface, so either way nothing breaks. Both bodies ignore the flag and just call notifyDataSetChanged, and that stays as it is.

In selectvideo, the javadoc already says the first view is the selected tab and the other two get a transparent background. Names like selectedTab, otherTab and anotherTab say that directly. I could also change the parameter types to TextView, but that would narrow the signature and might break callers that pass mBinding views of other types, so they stay View. Color.parseColor("#00000000") gives zero, which is the same value as Color.TRANSPARENT. Using the constant avoids parsing a string on every tab switch and says what it means.

In the two load methods, the JSONException handler names its variable e2 only because the earlier catch already uses e. Each catch block has its own scope, so both can be called e with no clash. The handlers still just print the stack trace.

None of this should change behaviour, so there is little new to test. Any check should confirm that tapping a grid item still starts VideoActivity_TiktokPlayer with the right "position" extra. It should also confirm that switching tabs still highlights the chosen tab with the buble drawable and clears the other two. A build is enough to catch a missed reference to the removed local or import.